The usage comment at the top of the screen-driver class does not list every step a script author can write. Someone driving the app from standard input cannot learn how to pass extras when opening an activity, pick a list row that has no id, set the shown date picker, send the app to the background and back, or answer a camera or crop request. The comment should document all of these.

The header comment is the only reference for the step language the driver reads, one step per line. Today it describes `open <activity class>` only as starting the activity the way a module's host does, in this session. It says nothing about row selection for id-less list rows, date pickers, backgrounding and returning, or photo results. Those are common needs: pages open with intent extras, lists built from adapters often have no row ids, and camera or crop flows wait on an activity result. I am only changing the comment, so I need to check that the step parser elsewhere in the file really accepts `row <list id> [n-th]`, `date <days from today>`, `return [hours]`, `photo`, and a JSON object of string extras after `open`. Otherwise the comment would promise something that is not there.

I am extending the existing `|`-separated list in the same style, rather than starting a separate section, so a reader still finds every step in one place. The extras are documented as a JSON object of string values, shown as `{"key":"value"}`, because that is the only form I am promising. The optional arguments, the n-th row and the hours for `return`, stay in brackets, matching the existing `tap` and `wait` steps. Nothing needs a test, since this class is not picked up by surefire.